The menu handler's fallback branch forwards fragment menu callbacks through a class and methods named J_2, j, o and s. These names say nothing about what they do, so readers of MenuHandler and its tests cannot tell that the calls create, select and prepare fragment options menus. The forwarding should read clearly, with no change in behaviour.

MenuHandler is a MenuProvider keyed by an integer kind. Kind 0 and kind 1 handle their targets directly, and the fallback branch casts target to J_2. On that cast it calls j(menu, inflater) from onCreateMenu, o(item) from the item-selected path, and s(menu) from onPrepareMenu. The single-letter names hide the contract. This helper lives in the androidx.fragment.app package and forwards menu events to the fragment manager's fragments. That is why the test builds it from activity.supportFragmentManager and attaches a MenuFragment with setHasOptionsMenu(true). The purpose of the class and its methods is unclear from the names alone, so I am renaming them to FragmentMenuForwarder with dispatchCreateOptionsMenu, dispatchOptionsItemSelected and dispatchPrepareOptionsMenu.

I am not changing the dispatch structure. Kind 0 and kind 1 keep their own branches, and only the fallback branch changes. Because this is a rename, the class definition and every reference to it have to move together. The call sites include ListenerKindsTest, which constructs MenuHandler(2, …). Any other users of J_2 also need to be found. The existing test should go on showing that kind 2 builds, prepares and dispatches through the forwarder without a ClassCastException, with the fragment's menu callbacks still reached.